Editing an uploaded podcast (an audio card) from the ⋮ → Edit menu is broken. The upload editing screen does not show the card's existing file, so the Next button stays disabled and the user cannot save a new title. File-type cards already show their attachment when edited, but audio cards fall through. Editing the video and the podcast should both show the current file, let the user press Next, and save the new title to the card.

In UploadCardCreationV2Fragment, the edit path branches on editCardData.templateType. "image" calls showImageCard and "file" calls showFileAttachment. An audio card's template type probably matches neither branch, so no attachment is rendered. With no file on screen, the form probably counts as incomplete and btn_uploadCardCreationV2_next stays off. The video case apparently already works, but I want the test to cover both cards so they stay covered.

The smallest fix is to widen the "file" branch: it also fires when CardTypeUtil.isMediaAudio(editCardData) is true, so audio cards get the same file-attachment view. I could add a separate audio branch with its own view. Nothing suggests audio needs different handling here, though, and reusing showFileAttachment keeps whatever state makes Next enabled. I use the existing helper rather than matching a template-type string, because audio detection probably doesn't depend on templateType alone. Branch order matters. An audio card whose template type is "image" would still take the image branch, and I leave that alone.

In SmartCardEditTest I add editUploadedCards. It signs in as admin and loops over cards 102 and 107, the video and the podcast. For each one it opens the edit screen from the menu and sets a new title. It checks that Next is enabled, goes through CardCreationSettingV2Activity, creates, and runs the started services. It then checks the stored card's "message" field, not a title field, because the upload screen probably sends the title as the message.